Two problems on the SMS login screen. First, the phone number field's maximum length is set once from the default country prefix. Picking a different country afterward keeps the old limit, so valid numbers for that country may be cut off or over-long ones accepted. Second, if the image-verification check request fails, the loading view stays up forever and gives no way to retry. Both should behave sensibly.

Right now the length filter on et_phone comes from AccountValidator.getPhoneMaxLength using baseSettingDataEntity.getDefault_national_prefix() when the settings load. The country-selection handler, onEvent, updates tv_country and tv_phone with the event's mobile prefix but never touches the filter, and the comment by the filter even admits this. The fix I have in mind is to rebuild the LengthFilter from the new prefix right where tv_phone is set, and to reword the comment. I'm replacing the filters array rather than adding a filter, because et_phone appears to carry only this one length filter. Text the user already typed that goes past the new limit probably stays, since a LengthFilter only limits new input. That edge case is worth a look.

In isAllowOpenImageVerify, onError is empty, so the loading view never leaves its loading state. I'll call mLoadingView.showFailed with a failure message, the same way a failed load is likely handled elsewhere, and set a failed-click listener that calls isAllowOpenImageVerify again. That method creates a new RequestClient each time, so retrying is clean. Tests should check that the max length changes after a country pick and that tapping the failure view sends the request again.